The dispatching transformer's account paths are typed against the wrong contracts. Sending an account's client request, running a button command for a resolved account, and handling an endpoint once its flag is known each cast their operands to types that do not match what the callers actually hand in. These paths need to work with the real account request client, the command-binding entry point an account's component offers, and the future-returning endpoint handler. Otherwise these dispatches cannot be relied on to run.

Kind 2 of DispatchingFunction fills in the request's payload when it is a BaseRequest. It then calls execute on operand2 with the request and the executor. Kind 3 resolves the account through the client's vaultProvider and Vault. It then reads a binding from the account's entry point using the client's appContext and maps the future's outcome with BindingResultMapper kind 5. The boolean-taking kind forwards the endpoint, the Optional and the flag to a handler in operand3. Today these casts name RequestClient, ButtonBindingEntryPoint with ButtonBinding, and CommandHandler. They need to name the client that actually carries vaultProvider, appContext and execute, and the handler that returns a future for the endpoint.

The fix is to retarget each cast, not to wrap or adapt. RequestClient2 already exposes exactly the fields and the abstract execute that kinds 2 and 3 use. CommandBindingEntryPoint still offers buttonBinding(), now returning an AccountCommandBinding, so the lookup call stays as it is. The method names and argument order stay the same, so the behaviour of each case is unchanged apart from the types.

One thing needs a look. AccountCommandBinding.bind takes a ButtonCommand and a Map, while kind 3 passes the value from aloj.l(), and I am not sure that value fits the Map parameter. I also bring in the AccountController and AccountStore imports, probably for other account paths in this file. Every constructor of DispatchingFunction for these kinds must supply operands of the new types, or the casts will fail at runtime.

A test should cover three things. Kind 2 sets the payload only on a BaseRequest and delegates to execute. Kind 3 binds against the account resolved from the vault and yields an empty Optional for a null outcome. The handler kind passes its arguments through in order.